The work detail list item's binding still refers to its state label by the old name `state`. The layout now gives that TextView the id `tv_state`, so the binding should refer to it as `tvState`. Until it does, it no longer lines up with the layout. The label still has to get its text, colour and visibility from the view model as it does now.

At the moment the binding implementation clears the tag on `this.state` in its constructor. In executeBindings it drives that same view from three independent dirty-bit groups: the text colour from `viewModelStateTextColorGetValue`, visibility under mask 0x182, and text through `TextViewBindingAdapter.setText` under mask 0x181. The layout id has become `tv_state`, so the field generated on the base binding class is probably `tvState`. Every reference to `state` here would then point at a field that no longer exists.

The fix is a plain rename of each `this.state` use to `this.tvState`. No dirty masks, no adapter calls and no ordering change, so each property still updates on its own. I'm not adding an alias field, because the binding has to match the layout's ids exactly. The same renaming is happening in the sibling bindings, such as the records item and the project search screen. I still need to check that the base `RecyclerviewWorkDetailBinding` declares `tvState`, and that nothing else in code still calls `binding.state`. A test should inflate the item, bind a view model, and check that the `tv_state` view shows the model's text, colour and visibility.